In FirmwareUpdater3.parseCrcFrame, the local array that holds the computed checksum has an unclear name, bytesArr. Readers have to trace the call to CommandBuilder.checksum to see what it holds. It should be renamed so the frame check reads plainly, as the surrounding firmware and print code is being tidied the same way. Behaviour must stay exactly the same.

parseCrcFrame builds a five-byte array from dataFrame[2] through dataFrame[6] and passes it to CommandBuilder.checksum. It then checks the header bytes 85, 85, -102 and the trailer -86, -86 at positions 11 and 12. Next it compares dataFrame[7..10] against the first four bytes of the result, in order. The local is named bytesArr, which says nothing about its role. I'll rename it to checksum, since it holds exactly that, and update the four index comparisons to match. That is the only reference in the method. A wider refactor, such as extracting a frame-validation helper, would go beyond a naming cleanup and risk changing behaviour.

The name checksum does not collide with anything in the method. The call is qualified as CommandBuilder.checksum, so a local of the same name causes no ambiguity. Nothing else changes: the progress calculation from dataFrame[3] and dataFrame[4] stays as is, and so does the unused DecimalFormat call. A test feeding a valid frame and a frame with a corrupted checksum byte should still pass unchanged.